When the COG search runs over a CSV model and a database lookup fails for a row, that row ends up shorter than the others. The annotation columns that were requested are then misaligned or missing. Also, if preparing the category-by-COG or GenBank-by-MyVA statements fails when the search object is built, those lookups later fail outright. The search should keep every row the same width and recover those two statements, so the output table stays consistent.

The constructor opens the connection through COGParser and prepares the statements. Its comment admits that a failed prepare leaves a statement null and that only some getters re-prepare lazily. getCategoryByCog and the GbByMyva getter call setString directly on stmCategoryByCog and stmGbByMyva, so a failed prepare probably ends in a NullPointerException. I'll give both the same lazy guard: if the statement is null, prepare it from queryCategoryByCog or queryGbByMyva on the connection. That matches the other getters and keeps a single pattern. Retrying the whole constructor would be a heavier change. I'll also update the constructor comment and the Javadoc of getCategoryByCog to say they re-prepare.

In the search loop, each row gains one cell for each enabled option among showCog, showFunction, showCategory and showAccession. A SQLException partway through leaves the row with only some of those cells. I'll count the enabled options once before the loop and record each row's width before touching it. In the catch block I'll pad the row with nulls up to that width plus the count. Padding from the recorded width copes with a failure at any point, including after some columns are already appended. On a failure monitor.worked is still skipped, which I'm leaving alone. A test should force a SQLException on one row and check that every row ends up with the same length, with nulls in the failed row's new cells. It should also check that a null statement gets prepared on first use.